The group chat tests carry number prefixes in their names, such as j20_, j22_, j14_ and j24_. These numbers do not mean anything to a reader, and they are not unique: several tests share j22_. They also suggest an order that the tests do not follow, since j14_ sits among the j2x tests. The names should describe behaviour and nothing else, so that a failing test reads as a plain sentence about what broke. The same cleanup is happening across the other app test classes, and the group chat tests should match them.

Today each test in GroupChatTest is named with a jNN_ prefix followed by a camel-case description of the behaviour, for example j20_acceptsOneInvitationAndRejectsAnother or j22_aMentionEditedInsideIsTakenOutWhole. The prefix adds nothing the description does not already say. It repeats across tests: j22_ appears on four of them. It is also out of step with the order of the file, where j14_pinsAMessageForTheGroup and j21_createsAGroupWithARecentContact come after j23_. Anyone reading a failure report has to ignore a number that explains nothing.

The sibling test classes ContactsTest, ChatHomeTest, NearbyScreensTest, CallsTest and ChatRoomTest are getting the same treatment, so the goal is one naming style across the suite. I will drop only the prefix and keep each descriptive remainder exactly as it is. That keeps the names recognisable in history, and each name already reads as a sentence. I considered renumbering the tests so the order makes sense, or moving the numbers into a comment or annotation. Either would keep a numbering scheme that the rest of the suite is abandoning, so I am not doing that.

The edge case to check is collisions. Once the prefixes are gone, any two tests whose remainders match would clash. In this class every remainder is distinct, and the KDoc comments above two of the tests stay where they are. The method bodies do not change, so the tests' behaviour does not change either. One thing I still need to look at is whether the runner depends on method ordering. A fixed method-order annotation sorting by name would change the execution order once the prefixes disappear. The tests appear to be independent, since each one starts its own App.server() and signs in again, but that is worth confirming. I also need to search for anything that refers to the old names by string, such as CI filters or scripts.

There is no new behaviour, so there is nothing new to test. The check is that the class compiles, every test still runs under its new name, and all of them pass as before.